The in-store map fragment (PelneNoFragment) no longer builds against the reworked map and navigation modules. Its navigation type, the InstoreColors import, the floor-button refresh call and the context passed to the deep-link opener all follow older APIs. It needs to use the current module APIs so it compiles and behaves like the other migrated fragments, such as the locator screen.

PelneNoFragment still handles a PelneNoNavigation sealed type with Dismiss and OpenLink cases. It imports instore.InstoreColors, which it probably no longer needs. It calls binding.fab.refresh() after setFloors, and opens deep links with context. The shared modules have moved on: the navigation events now appear to live in the pelneno package as MapNavigation, whose link case is named Link. The fab most likely no longer exposes refresh(). The sibling fragments, MineVikFragment and ProfileSettingsFragment, pass activity to openDeepLink, and I want the same here.

I'll import MapNavigation and PelneNoViewModel from pelneno and drop the InstoreColors import. I'll switch the when branches to MapNavigation.Dismiss and MapNavigation.Link, and replace refresh() with the standard invalidate(). The when should stay exhaustive over the new sealed type. I should check whether the view model emits MapNavigation and whether invalidate() really redraws the floor list after setFloors. A test should check that Dismiss navigates up and that Link forwards the url to the router.